On the video statuses tab, videos kept in a subfolder of the WhatsApp status folder never appear in the list. Pull-to-refresh also misbehaves: the refreshed list comes back in plain scan order instead of shuffled, and the "no statuses" view keeps whatever state it had before the refresh, even when the refresh finds videos or finds none. Refreshing should show every status, subfolders included, in shuffled order, and the empty view should match the refreshed list. The image tab needs the same fixes.

Today `scanFiles` ignores its argument. Its loop always runs twice, setting the directory to `StatusSaverActivity.whatsappStatusDir` and then to `businessStatusDir`. When a subfolder is handed to it, probably through a call on each directory found while scanning, it walks the two root folders again and never reads the subfolder. So those statuses are missing, and the root is probably walked more than once. My fix is to compare the argument with `whatsappStatusDir`. If they differ, the call is for a subfolder: the loop runs once and keeps the argument as it is. I prefer this to a separate helper because all callers keep the same signature. One edge case: passing `businessStatusDir` directly would now scan only that folder, which seems reasonable.

The refresh listener calls `Collections.shuffle` right after `videoPaths.clear()`, so it shuffles an empty list and does nothing. I move the shuffle after `scanFiles`, so the new adapter gets a shuffled list. After the spinner stops, I also set `emptyView` from `videoPaths.size()`. At present only `onCreateView` and `onResume` touch it, so a refresh that finds videos can leave a stale "empty" message on screen. I update the comment about where the empty view is set.

The image fragment has the same listener and the same `scanFiles` loop, so it gets the identical change. A test should put an image and a video in a subfolder such as "old" under the status folder, and check that both adapters list them, with three images in total. It should also check that the empty view follows the list after a refresh.